The restart lambdas in the UI layer, ListContentLambda among them, are typed against the opaque mj.h_2 and mj.f_2 interfaces. That makes the code hard to read and ties it to unclear aliases. They should be typed against the standard Kotlin function interfaces, so that their purpose as two-argument and one-argument callables is clear.

ListContentLambda holds the arguments for an ItemRow call so it can be replayed on recomposition. It implements mj.h_2 and keeps its onClick callback as an mj.f_2, and the constructor takes that same type. The names say nothing about what they are. From how they are used across these lambda classes, h_2 is probably the two-argument (composer, changed) invoke and f_2 a one-argument callback. That matches kotlin.jvm.functions.Function2 and Function1, so I swap the imports, the implements clause, the onClick field and the constructor parameter to those.

This only works if the retyping is done everywhere at once. SegmentedControlParamsLambda, ScreenWrapper, IngredientItemInvoker, ComposeInvokeLambda, ListContent and SectionLambda have to move to the same types. Every caller that builds these with an mj.f_2 argument has to pass a Function1, or the code will not compile. I still need to check that the aliases really are those Kotlin interfaces and that nothing casts back to mj.h_2. A test should confirm that recomposition still calls ItemRow with the captured items, spacing, onClick and enabled.